The embedding test job builds its outcomes with the old EmbeddingTestSuccess and EmbeddingTestFailure classes. The model runtime service and the rest of the model code now use the shared Success and Failure result types. The job should produce those too, so callers get one consistent outcome type.

EmbeddingTestJob parses the test's JSON answer. On success it reads dimensions and latencyMs. Otherwise it takes the error text, with "falha no teste" as the fallback. Any exception, including a missing field, ends up as a failure carrying the exception message or that same fallback. All three exits build EmbeddingTestSuccess or EmbeddingTestFailure. The new ModelRuntimeService imports Success and Failure from app.model, and ModelResult describes itself as the outcome of an embedding model test: Success or Failure. So the job's results need to be of those types, or the service's checks won't match them.

I only swap the constructors: Success(latencyMs, dimensions) and Failure(message). The argument order and every message stay as they are. The names look generic, so I have to be careful not to confuse Failure with TextFailure, which is the text-result failure. I also still need to check that the old classes have no remaining users before removing them. A test should cover three cases: a success gives Success with the parsed numbers, an error gives Failure with the error text, and a missing field gives Failure too.